The charter order list only ever shows the first page of orders. Scrolling to the bottom appears to load more, but the same first page comes back and replaces the list, so older orders can never be reached. The scroll trigger is also fragile: it fires only when scrolling stops at one exact position near the end, so a fling past that row loads nothing. Scrolling near the end should append the next page below the rows already shown. Pull-to-refresh, and reloading after a successful action in the order dialog, should still start again from the first page.

Today the scroll listener increments currentPage and calls getOrderListByType, but that request always sends "1" as the page argument to userService.getV3OrderList. On success it clears orderListEntities and refills it from the response. So every "load more" fetches page one again and overwrites the list, and the currentPage counter has no effect. On top of that, the trigger requires lastVisibleItem + 3 to equal adapter.getItemCount() exactly. If the view settles on any later row, nothing loads.

The fix has three parts that depend on each other. First, the request needs to pass String.valueOf(currentPage) so the counter matters. Second, the success handler should clear the list only when currentPage is 1, and append otherwise. The adapter holds a reference to orderListEntities, so I keep mutating the list in place rather than reassigning it. Third, the scroll condition becomes lastVisibleItem + 3 >= itemCount, so that stopping anywhere in the last few rows counts. The isHasMoreData check still guards against paging past the end, and the check that newState is SCROLL_STATE_IDLE still limits this to one request per settled scroll.

Once paging is real, any full reload has to reset the page first. Otherwise a refresh after scrolling would re-request page three and append it to stale rows. I call reSetPage before getOrderListByType in refresh() and in the onSuccess callback after the dialog action. That helper probably puts currentPage back to 1 and sets isRefresh, but it still needs a look to confirm. I also need to check whether the swipe-refresh listener already resets the page, and where isHasMoreData is cleared when a short page comes back. The empty-state check on orderListEntities.size() still works, because appended pages can only grow the list.

A test should create more orders than fit on the first page. With twelve orders and a first page of ten, it should scroll to the end of the first page and assert that the adapter grows to at least twelve rows. It should also assert that the oldest order, which only exists on page two, can then be found.